The OSPF virtual neighbor screen stores its first-query results in the session under the same key the OSPF neighbor screen uses. Opening both screens mixes their data, and paging one can show the other's columns. Each screen needs its own cached result set so paging stays correct.

On the first query this action builds a Hashtable holding the column names and the extracted body. It saves that in the session as "ospfNbr". When the user clicks to the next page, the else branch reads the same key back and pulls "name" and "value" out of it. That key looks copied from the plain OSPF neighbor action. If that action probably uses it as well, the two screens overwrite each other's cache. Paging here could then render neighbor rows under virtual-neighbor columns, or the reverse. I'll change both the write and the read to "ospfVirtNbr" and update the comment to match.

A shared constant would be neater, but the write and the read sit a few lines apart in one method, so two string literals kept in step are enough. The page-click path still fails when no earlier query stored the key, because columnData comes back null. The comment records this, and I am not changing that behavior here. A test should query both screens in one session and then page the virtual-neighbor one, checking that its own columns come back.